Short user messages in the sale dialog listener, such as the "No se pudo generar archivo" notice shown when the temporary file can't be written, go through an unclear helper in a third-party image library's package. They should use the platform's standard toast instead, so the behavior is plain and doesn't depend on that library.

In SaleDialogClickListener, when the temporary file comes back null, the code calls c_2.q(0, context, "No se pudo generar archivo").show() and breaks, so nothing is sent. The helper is imported from com.bumptech.glide, and its name says nothing about what it does. From the call shape it is probably a toast factory that takes the duration first. Relying on it couples a sales listener to Glide's internals for something the framework already provides. I'll replace the call with Toast.makeText(context, "No se pudo generar archivo", 0).show(), passing the same 0 duration so the short length stays as it is, and drop the c_2 import.

The same helper is used elsewhere, including the printer connector, the USB permission receiver and several observers and lambdas. Those call sites need the same swap in the same pass, keeping each one's existing duration value. Once every usage is gone, it's probably worth a check that nothing else still depends on c_2. A test should confirm that a null file produces a toast with this exact text and that no share intent is started.